The generated message classes carry small redundancies, such as temporary locals that are assigned and returned at once and casts the compiler already makes unnecessary. They add noise and draw IDE and lint warnings. Tidy them up without changing behaviour or wire format.

In PayloadMessage's parsing constructor, the cases for tag 26 (name) and tag 42 (description) each read into a local ByteString bs, then assign it to the field. newBuilderForType builds a PayloadBuilder in a local only to return it. None of these locals does anything, and the pattern repeats in ResponseMessage for tag 18 (content) and its ResponseBuilder. ResultCode also casts values that probably already have the target type: the results of getValues().get(index) and getEnumTypes().get(0). I assign input.readBytes() straight to the field, return the new builder directly, and drop the casts. I keep the comment that name stays a ByteString and getName decodes it on demand.

Nothing here should change behaviour. The bits flags, the field types and the order of reads all stay as they are. A test should round-trip a PayloadMessage with name and description set, and a ResponseMessage with content set, checking that the fields come back intact. It should also check that ResultCode's getValueDescriptor still gives the expected descriptor.